Several activities, including ChooseMonthNewActivity, show the network-error toast by calling CommonUtil.ToastShowH with a bare 0 as the duration. Readers cannot tell what that number means, and it hides that the duration is meant to be a toast length. The calls should state the intended short duration by name, consistently across all the affected screens, with no change in what users see.

In ChooseMonthNewActivity, three Volley onErrorResponse callbacks dismiss the progress dialog and then call CommonUtil.ToastShowH with the pwd_text_eight string, the activity and the literal 0. The same pattern appears in PwdVerifyActivity, GestureLockVerifyVnActivity, ChooseMonthActivity, ChooseMonthZuiNewActivity and ChooseMonthVnActivity, sometimes also in JSONException handlers. I am assuming the third argument is passed through as a toast duration. If so, 0 equals Toast.LENGTH_SHORT, and writing it by name keeps the behaviour while making the intent readable. I still need to check ToastShowH's signature to confirm it is a duration and not a gravity or some other mode flag. If it is something else, the constant would mislead.

I could add a no-argument overload or a default inside ToastShowH instead. But that changes the helper's contract for every caller, and the explicit constant is a smaller, local change. Each touched file needs an android.widget.Toast import, and some, like ChooseMonthZuiNewActivity, break the call across lines, so I should catch those too. A quick grep for ToastShowH calls ending in a bare 0 should turn up any I have missed. Since the value does not change, no behaviour test is needed. A compile check is enough, though a lint rule flagging magic toast durations would help keep this from coming back.